The OtpRequest serializer code depends on helpers with unclear short names instead of the standard Kotlin and kotlinx.serialization API. That makes it hard to read, review and keep in step with the sibling request and response classes in the same package. The default-skipping check on encode is also unclear: it takes only the descriptor, so it cannot tell whether the purpose or the challenge property is being asked about. I want this class expressed against the named library API, with the same wire format and defaults as today, and with each default check tied to its own element.

OtpRequest has three elements. Phone sits at index 0 and is required. Purpose sits at index 1 and defaults to "login". Challenge sits at index 2 and is a nullable ChallengeAnswer. The synthetic constructor checks bit 0 of the seen mask and, if phone is missing, calls a helper from a class named U_2 with the mask, the required mask 1 and the descriptor, followed by `throw null`. The child serializers use StringSerializer twice and wrap the ChallengeAnswer serializer with a nullable helper on d_2. Serialize writes phone unconditionally. Purpose and challenge are only written when a call `z(descriptor)` returns true or the value differs from its default. The $serializer class also carries an annotation imported from n4. The decoder is declared through a fully qualified Y4.CompositeDecoder, and the encoder through a type named p_2.

The functional problem is in that encode check. `z(descriptor)` receives no element index, so whatever it decides cannot depend on which property is in question. The kotlinx.serialization contract for this decision is `shouldEncodeElementDefault(descriptor, index)` on CompositeEncoder. I want purpose to ask about index 1 and challenge about index 2, so the encoder can decide per element. The rest of the work is naming. Each helper has a known counterpart. Intrinsics comes from kotlin.jvm.internal, and Serializable and UnknownFieldException come from kotlinx.serialization. The missing-field thrower is PluginExceptionsKt.throwMissingFieldException, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper is BuiltinSerializersKt.getNullable. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding.

I could leave the short-named imports and only fix the index argument. But the sibling classes GateEvent, FacilityOption and AvailabilityOption are being moved to the same named API in parallel. Leaving OtpRequest alone would keep one file on a different vocabulary and keep its mask and index logic hard to audit. I also drop the annotation on $serializer, as the siblings drop theirs, so the classes stay consistent.

I must not disturb the values that keep encode and decode symmetric. The "login" literal in serialize has to remain identical to the constructor default. Otherwise a purpose skipped on encode would decode as something else. The challenge check must stay `challenge != null`, since null is its default. The required mask stays 1 for phone. The `throw null` after the missing-field call stays, because the named helper is still a call the compiler does not treat as terminating. The child serializer order must keep matching descriptor indices 0, 1 and 2. The deserialize loop only changes its declared decoder type, not its switch or mask handling.

Beyond this file, the other serializers in the package need the same treatment. Any remaining call sites of the old helpers, especially other uses of the one-argument `z`, are worth searching for, because each probably needs its element index. Once nothing references the old short-named classes, whether they can go needs a separate look.

Tests should pin down several things. Encoding an OtpRequest with purpose "login" and a null challenge should omit both fields under a configuration that skips defaults. They should appear when defaults are encoded, or when purpose differs or a challenge is set. Decoding input without phone should fail with a missing-field error built from this descriptor. Decoding with only phone should yield purpose "login" and a null challenge. A round trip with all three fields set should return an equal object.